Text sizes in our composables are built with helpers on ColorFactory, such as textSize, even though they are sp text units and not colours. Anyone reading the code is misled about units, and the helpers are scattered. We want these sizes to use Compose's standard sp construction so the intent is clear everywhere.

In TextComposable the font size of 14 and line height of 21 come from ColorFactory.textSize. These are passed to ComposeDataRowDetail.Text alongside the colour, weight and TextStyleConfig. The name suggests a colour utility, yet the value is a packed TextUnit long. Other composables do the same thing through differently named helpers (ColorFactory.sp, c, of, sizeOf, fromInt, TextUnits.sp). I want one obvious spelling: Compose's own TextUnitKt.getSp, which the Kotlin side writes as 16.sp.

The numbers have to stay exactly 14 and 21, and the result has to stay a long of the same type so the Text call and its parameters are untouched. I will assume the old helper produced sp and not em. That needs checking before I swap it, because otherwise rendered text would change size. In this file the fix is one import plus two call sites. The sibling composables and LayoutConstants get the same treatment. A screenshot or unit test should confirm the text still renders at 14sp with a 21sp line height.